On the whole-plate change-order-number screen, scanning a barcode that has no plate leaves the barcode field locked. The operator cannot scan the next barcode without leaving the screen. After such a scan, the field should be cleared, enabled and focused, ready for the next scan.

When a barcode query comes back, the case 1 handler re-enables and refocuses barcodeEdt only on the branch that found a plate. For a barcode with no plate, the code falls through to the save-button update and the field stays disabled. A JSONException in that handler also only prints the stack trace, so the field stays stuck there too. I'll add a small resetBarcodeEdt helper. It enables the field, clears its text, restores focusability, requests focus, clears its filters and reapplies the 50-character limit. I'll call it from the else branch and from the catch, together with a toast so a parse failure isn't silent.

While I'm here, I'll fix two related problems. Each scan or save starts a new HandlerThread without quitting the old one, so I'll call quitSafely on the previous thread first. The order-parse catch will get a toast as well. The test scans A0001, which has no plate, waits for the field to become enabled, then scans A0021 and expects two rows in orderlst.